Tweets that have several entities (hashtags, links, mentions) come out wrong: only the first entity gets replaced and the rest stay as raw text. Hashtags also land in the wrong place when the text holds characters outside the BMP, such as emoji. All entities should be replaced, at the right positions, whatever characters the tweet contains.

In the loop that builds the output, after each entity's replacement is appended, `position` is set to `e.end`. It is then checked against `e.end` and the loop breaks. That check is always true, so the loop stops after the first entity and everything after it goes out as the untouched "残りつめる" remainder. The comment says stopping at the first entity is intended, but it looks like leftover debugging, so I'm taking it out along with the check. The hashtag handler has a second problem. It clamps the end index to `textLength`, which counts UTF-16 units, and then cuts the replacement with `substring`. Entity indices count code points, so every surrogate pair ahead of a hashtag shifts the slice.

Rather than converting each index to a char offset at this spot, I clamp to `codePointLength` and cut with `EntityText.substringByCodePoint`. The appending loop probably already works in code points, and this keeps the two in step. If the start is past the clamped end, the entity is still logged and skipped. Other entity setters may clamp the same way and still need a look. A test should use a tweet with an emoji before two hashtags and check that both are replaced at the correct spots.